In the account editor, the date-of-birth picker is wired to its own separate month listener, while a shared owner date-picker listener is still bound to the monitor screen. The editor's picker should use that shared listener, so that choosing a date writes straight into the editor's date-of-birth field.

Today `showPicker` builds a `DatePickerDialog5` from the activity, style 3, a `MonthSetListener` and the stored `pickerYear`, `pickerMonth` and `pickerDay`. `OwnerDatePickerDialog$2` does the same job but is tied to `MonitorActivityWithOneCap` through its `access$` helpers. I am retyping that listener to take an `EditAccountActivity` and passing it to the dialog here. That beats keeping two listeners that drift apart. `MonthSetListener` probably goes unused after this, and whether it can be deleted still needs a look.

The retargeted listener writes to `dateOfBirthField` and gets the label from the activity's static month-name helper. Both must be reachable from the listener's package. Any remaining `MonitorActivityWithOneCap` callers of the listener have to be found and moved.

The listener calls the month helper twice and throws away the first result. That is harmless only if the helper has no side effects, which needs checking.

The field is built from the month alone and ignores the year and day, which looks wrong for a date of birth. I want to raise that separately rather than treat it as intended.

A test should open the picker, pick a date and check that `dateOfBirthField` shows the label for the month the picker returns. That month index is probably zero-based, so the test should also cover the first and last months.